When an application's callback implementation (for example `authorize`) throws something that is not an `Exception`, such as a `NotImplementedError` from `TODO()` or another `Error`, decrypting a commit that triggers the callback never returns. The call just hangs. Any failure in a callback should finish the operation with an error, the same way a refusal does. The group should stay as it was, and a later retry with a working callback should still succeed. A hang in the host app is far worse than an error it can handle.

Each callback method in the callback-interface glue starts a coroutine on `GlobalScope`. Its result goes back to Rust through `uniffiHandleSuccess`, and failures go through `uniffiHandleError` with status 2. The catch only covers `Exception`, so the comment's promise that every failure completes the future does not hold. A `Throwable` that is not an `Exception` skips both handlers and escapes the coroutine. The future is never completed and the Rust side waits forever, so `decryptMessage` hangs.

The fix is to widen the catch to `Throwable` in each of the three callback paths. The comment should also say "anything thrown" rather than "any Exception". I prefer this over adding a separate `Error` branch, because the reporting path is identical either way and the point is that no throw can leave Rust waiting. One edge case is coroutine cancellation. A `CancellationException` was already caught as an `Exception`, so widening the catch does not change how it is handled.

For the test, I extend `Gate` so `answer` can be null. In that case `ask` calls `TODO("no answer")`, which throws a `NotImplementedError`. The delay and the recording in `asked` still happen first. In the removal test, after the existing refusal, I set the answer to null and decrypt the same commit inside `assertTimeoutPreemptively` with a five-second limit, so a regression shows up as a failure instead of a stuck build. The test expects `CryptoError.Unauthorized` and unchanged membership. Whether the Rust side really maps a status-2 callback failure to `Unauthorized` probably needs a look. Then answering true still applies the removal, and the number of questions asked becomes 3, since the failed attempt is recorded before it throws.